The order-ahead cart loader callbacks are written against opaque names: the class implements `be`, its loader type is `n`, it calls `fragment.g()`, and all three callback methods are called `a`. That makes the class hard to read and to check against the support library's loader API. Bring it in line with the readable loader callbacks elsewhere in the app, without changing what the callbacks do.

Today this class implements `be`, and all three callbacks are overloads of `a`, told apart only by their parameters. One returns an `n<List<OrderAheadCartItem>>` built from `fragment.g()`, one ignores a reset, and one casts the result to a cart item list and hands it to `AbstractOrderAheadMenuFragment.access$900`. Nobody can see which one is create, finish or reset without counting arguments. The sibling callbacks (address, web links, visit-based loyalty, password attempt count) are moving to `LoaderManager.LoaderCallbacks`, `Loader`, `getActivity()` and the `onCreateLoader`/`onLoadFinished`/`onLoaderReset` names, so this class should match them. The alternative would be to keep `be` and only add comments, but that leaves the `@Override` targets unreadable and breaks consistency with the siblings.

I keep the raw, untyped `LoaderCallbacks` as the other raw-typed siblings do, so `onLoadFinished` still takes `Object` and the unchecked cast and its `@SuppressWarnings` stay. Adding generics here would ripple into the `LoaderManager.initLoader` call sites, which I'd rather not touch now. The `access$900` call is left as it is. Behaviour must not change: the same loader for any id or bundle, the same delivery, and a reset that still does nothing. A test should check that `onCreateLoader` returns an `OrderAheadCartItemLoader` for any id, and that `onLoadFinished` passes the list through to the fragment. It is also worth confirming that the import resolves against the project's support library.